When an appointment is shared with several customers and one of them has no phone number on file, sending SMS reminders fails. This happens both for the timed reminder and for the reminder sent through the SMS service helper. It fails instead of skipping that person. Customers without a number should be passed over quietly, the same way very short numbers already are, so that everyone else on the appointment still gets their message.

In both TimedReminderSender and SmsServiceHelper, the loop over participants reads the number with getAsString on the participant entry and at once calls ph_nr.trim().length() to skip numbers shorter than four characters. A customer row stored without a phone column probably comes back as null there. The trim call then throws. One customer with no number stops the whole send, and participants after them never get a message. The fix is to test for null in the same condition, before the length check, so a missing number is handled exactly like a too-short one and the loop just continues. I'd rather not default the value to an empty string at the point of reading, because the single guard keeps the existing skip rule in one place and makes the intent clear. The comment in SmsServiceHelper should say that missing numbers are skipped too.

The test should put a customer without a phone before the customer who has one in appointment_sharedUserIds, so the null case is reached first in the loop. It should then assert that only the valid number appears in the "tn" extra. That needs checking for both the timed path and sendSmsReminders. The SmsServiceHelper path also needs the reminder template value set first so it has a message to send.